The nested loops in PinYinVideoShowActivity that turn the current directory pair into a flat list position use opaque loop bounds named ii0 and ii1. These names make the code hard to follow. The bounds should say what they count, so the flattening logic reads clearly for anyone maintaining it.

The code starts at the video library root with GoRoot and takes the top-level item count from GetMaxItem into ii0. For each i0 it calls GoNextPath(i0), takes the subdirectory count into ii1, and walks i1 until (i0, i1) matches iCurrMulu0 and iCurrMulu1. That match gives the flat position, as the comment about five items in directory 0 describes. The names ii0 and ii1 say nothing about what they hold, and they sit beside the Mulu-based names iCurrMulu0 and iCurrMulu1.

I rename them iMaxMulu0 and iMaxMulu1 to match that convention and to say that they are maximum item counts per directory level. The renamed locals keep the same values and serve as the same loop bounds, and neither name appears outside this block. A simple rename is enough, and there is no reason to restructure the loops. Behaviour should not change. A test that checks a known (Mulu0, Mulu1) pair maps to the same iCurrItem as before would confirm it.